The messenger screen has several rough edges. After I send a message, the view jumps to the top of the conversation instead of following it, and incoming messages scroll out of sight even when I was reading the newest lines. If I close the screen partway through a screenshot upload, the queued parts are dropped and the transfer never finishes. A strange inbox file name can throw an error while a preview loads. Preview images are closed but stay registered with the texture manager, so they pile up over time. All of these should behave cleanly.

Right now `sendMessage` resets `chatScroll` to 0. The comment there says 0 puts the first cached entry at the top of the view, so sending a message shows the oldest lines, the opposite of what anyone wants. When the conversation revision changes, `rebuildConversationCache(partner)` runs and leaves `chatScroll` where it was. So a user who was at the bottom ends up above the new message as the content grows. I want to record, before the rebuild, whether the view was at the bottom of the same partner's conversation (`chatScroll >= maxChatScroll` and the partner matches ignoring case). After the rebuild, if it was, I set `chatScroll` to the new `maxChatScroll`. Switching to another partner should not carry this over, which is why the partner check is part of the condition.

For sending, I set `chatScroll` to `Integer.MAX_VALUE` instead of computing the bottom myself. The comment I'm writing there says the bound update in `refreshPlayers` clamps it to the bottom, and I need to confirm that the clamp really happens there before relying on it. Once clamped, the view sits at `maxChatScroll`, so the at-bottom check above keeps it there when the sent message echoes back. That seems cleaner than computing the maximum in two places.

For uploads, `pendingScreenshotUploads` is only drained while the screen ticks, so closing the screen strands any chunks still queued. I'm overriding `m_7861_`, which I take to be the screen-removal hook, to keep calling `processPendingScreenshotUploads` until the queue is empty, guarded on the client and connection (`m_91403_`) being non-null. The loop has a risk. If `processPendingScreenshotUploads` ever fails to shrink the queue, for example through per-call throttling or silently skipping failed entries, removal spins forever. I need to check that each call makes progress.

In preview loading, `inbox.resolve(fileName)` can throw `InvalidPathException` for names the filesystem rejects. I'll catch it and treat the name like the existing rejection branch, removing `key` from `queuedPreviewLoads` and returning. Otherwise the key would stay queued after the exception.

For textures, both LRU eviction and `releasePreviewTexture` close the `DynamicTexture` but never unregister its location. The texture manager probably keeps holding those entries. I'll call `m_118513_` on the texture manager with the asset's location before closing, in both places.

Tests should cover these cases. Sending a message leaves the view at the bottom. A new message arriving while the view is at the bottom keeps it there. A new message arriving while scrolled up leaves the position alone. Changing partner doesn't force the bottom. Closing the screen mid-upload sends every queued chunk. An invalid file name clears its queued load without throwing. Evicted or released previews are no longer registered with the texture manager.